The Wi-Fi setup flow's device config handler hands its UI work to runnables that live in unrelated library packages and have unclear names. One shows the nearby Wi-Fi list. The other reports a failed read. Request blocks across the device screens also attach their result handler through differently named calls. The flow should rely on clearly named, project-owned pieces and attach handlers one consistent way, so this code can be read and maintained.

Today, when the BLE response decodes into a list of `BleWifiModel`, the handler posts `androidx.core.content.res.a(wifiList, 19, host)` onto the progress bar view. If decoding throws, it dismisses the loading dialog and posts `no.nordicsemi.android.ble.t_2()` onto the root view. Neither name says what it does, and neither belongs in an AndroidX resources package or a Nordic BLE package. In the request-building branch, the result handler `ActionHandler(23)` goes in through `setResultCallback`, while the device settings action class uses `setHandler` for `ActionHandler(28)`. That is two spellings for probably the same operation.

I'll give the two runnables proper names in our own code, `WifiListRunnable` and `WifiReadFailedRunnable`. Each must keep its behaviour, and the list runnable its constructor inputs: the list, the 19 tag and the host. I'm keeping the tag as a constructor argument, not folding it in, because the class probably switches on it for other cases. The views they post to and the `dismissLoadingDialog` call before the failure post stay as they are. For the request builders I'll move every caller to a single `configure` call. I still need to check that `configure` attaches the callback exactly as the old methods did, and then update the remaining callers in other files. A test should pin three things: a successful decode posts the list runnable with the decoded list, an exception posts the failure runnable after the dialog is dismissed, and the device-id request still carries `ActionHandler(23)` with an `EmptyRequestBody`.